Taking a photo through the camera helper fails badly in two cases. When the helper is called from a fragment (activity is null), the warning toasts for a failed directory creation or missing external storage get a null context. When no camera app is installed, the launch throws and crashes the app. Callers should instead get no photo file back, and the toasts should always have a usable context.

The camera helper in PhoneUtil accepts either an activity or a fragment. It already uses whichever is non-null to call startActivityForResult, with Objects.requireNonNull guarding the fragment path. The two ToastUtils.showWarnMsg calls, though, always pass activity. That is the mkdirs failure on the "AndroidSoft" directory under getExternalFilesDir and the "请检查外存卡是否存在" branch. In the fragment case the toast therefore gets null. I'll pass activity when it is set and fragment.getActivity() otherwise. That can still be null if the fragment is detached, but it matches how the launch path picks its caller.

The second problem is that startActivityForResult throws ActivityNotFoundException when nothing handles the capture intent, for example on a device with no camera app. I'll wrap both launch branches in a try and catch only that exception, returning null. Callers already have to handle null, because the mkdirs failure returns null. By then cameraFile has been created and may already hold the path, and the caller never receives it. I'm not adding a toast in that branch, to keep the change small. Tests should check that the fragment-only path shows the warnings without a null context, and that a device with no camera app gets null back instead of a crash.